The generated GraphQL parser and serializer classes call JsonParser and JsonGenerator through single-letter methods such as H(), d(), e(), f() and g(). Nobody can tell at a glance whether a call reads a boolean or opens or closes an array or object. The code should read clearly, with behaviour and output left exactly as they are, so mismatched brackets or wrong reads stand out in review.

In this parser, the "viewer_has_chosen"-style boolean branch marks fieldBools_i[0] as present and stores jp.H() inline. The serializer opens the question list with jg.d() and closes it with jg.e(). Each question is wrapped in jg.f() and jg.g(). Going by the surrounding Jackson usage, H() reads the current token as a boolean. d() and e() open and close an array, and f() and g() open and close an object. The same opaque calls appear in the election candidate, call-to-action, substation, autoplay and search topic parsers, so I'm renaming them together to the named Jackson methods: getValueAsBoolean, writeStartArray, writeEndArray, writeStartObject, writeEndObject. The field-name writes a(...) and b(...), skip f() on the parser, o() and the flatbuffer accessors are used too often to rename safely in one go, so I leave them alone for now.

Each rename must be exact, so the emitted JSON and parsed values stay byte-for-byte the same. The tricky spot is that f() on JsonParser means skip while f() on JsonGenerator means start object. I have to change only the generator calls, never the parser's skip. The JsonGenerator and JsonParser types still need a check that the named methods exist with matching semantics. A round-trip test should pin this down: a question list with the boolean present and absent, plus an empty list, should serialize to the same JSON as before.